The PCL XL driver is out of step with the shared rendering layer. Its fallback for paths that PCL XL cannot express still goes through the old image codec. Its gradient emission still expects the old path-segment items, so gradient fills handed over by the common renderer no longer match what the driver unpacks. The PostScript driver has already moved to the new gradient pieces. PCL XL should do the same: take those pieces, and rasterize unsupported paths through the OS rendering context used on Android. Otherwise PCL XL output falls behind PostScript and may not build at all.

Today `imageCodec` is a `ColorSpace`. The image fallback first gets `FloatBounds` from `getBounds` and truncates them into an `IntDimension` and an `IntRect`. Then it opens a mask stream and emits it as an image under `imageId`. After that it opens either an RGB stream, written with a 2, or a gray stream, written with a 1, depending on `colorMode`. The comment notes that `writeImageRaster` reads the mask again under `imageId`, so the order must stay the same. That order is: `clipBoundsFromMatrix`, then the mask, then the colour data.

I will switch the field to `RenderContext2`, the interface `AndroidRenderSupport` implements as the OS rasterizer for PCL XL's image fallbacks. The bounds come from `getPathBounds` as `ClipBounds`. The mask stream, the colour stream and the gray stream map to `openPathStream`, `openOutlineStream` and `openFillStream`. These names do not obviously say which stream carries mask, RGB or gray data. I still need to check that each one returns the same pixel layout the old one did, and that the stream ordering matches `emitStreamImage` and `writeImageData`. The static initializer that creates `imageCodec` must also produce a `RenderContext2`, and that still needs a look. Everything else in the sequence stays as it is: the casts, the `saveGState`, and the arguments 2 and 1.

For gradients, `emit` currently casts each element to `PathItem` and fills `getLastSegment()` in `getColor()`. The common renderer now hands over `StyledItem` objects, each holding a `GlyphPath` and a `ColorPaint`. So I will read `getPath()` and `getStyle()`, the same way `PostScriptGraphics` now does. Wrapping the style in `new ColorPaint(...)` before `setWidth` probably avoids changing the item's own paint, but I should confirm that the `ColorPaint` constructor accepts a `ColorPaint`. The even-odd rule byte 1 and the segment transform stay as they are.

`createRunIterator` has to return `AbstractModeRenderer` to match the superclass override, and `NoDeviceFont` has to be that type. Tests should check three things. Each gradient piece is filled with its own colour at the given width. The fallback emits the mask before the colour data in both colour and gray mode. Bounds truncate to the same integer rectangle as before.